The shimmer loading placeholders in the kaomoji screen, and in the text-arts screen, are driven through unclear method names (eyd3OXAZgV, Wja3o2vx62). Nobody reading the loading/loaded toggling can tell whether a call starts or stops the shimmer. The calls should read plainly so the loading-state logic can be understood and maintained.

In KaomojiCallback, once data arrives, the code hides the shimmerEffect placeholder and calls eyd3OXAZgV() on it, shows the constraintSelected TabLayout, then hides the tvHeaderTitle placeholder and calls eyd3OXAZgV() on it. KaomojiFragment does the reverse with Wja3o2vx62(), and TextArtsCallback repeats the stop pattern. From where each one is used, eyd3OXAZgV must stop the animation and Wja3o2vx62 must start it. Nothing in the names says so, which makes the show/hide symmetry hard to check.

I'll expose these on ShimmerFrameLayout as stopShimmer() and startShimmer() and switch every caller over. This is a rename, not a wrapper: a second alias would leave both names alive. The hide, stop, and show ordering stays exactly as it is, so behaviour doesn't change. The class definition and any other call sites in the project still need a look so nothing keeps the old names. A test should check that the shimmer is animating after the fragment's loading path runs and has stopped after the callback receives data.